In the community web activities that host the link-accounts and manage-linked-accounts pages, the flag that gates logout-URL detection has a meaningless numbered name (pageLoaded3 here, pageLoaded2 in the initial-connection activity). It suggests page-load tracking, but it really marks that the workflow has finished. Give it a name that says what it means so the logout gating is easier to follow and maintain. Behaviour must not change.

In the manage-my-accounts activity, pageLoaded3 starts false. onWorkflowCompleteAndClose sets it true right after logout(), and isLogoutUrl returns true only when the flag is set and super.isLogoutUrl matches. Nothing in that flow has to do with a page loading. The flag marks that the workflow finished, so only the logout navigation that follows counts as a logout. The number in the name is unclear and hides that meaning. I'll rename it workflowCompleted. I'm not adding a shared field on JavaScriptWebViewActivity, because each subclass sets the flag at its own point and the base class may have other subclasses.

The field is private, so its uses stay within this class. The comment in isLogoutUrl that mentions the old name needs updating too. The initial-connection activity gets the same rename and comment updates so both classes read alike. The setting still has to come after logout(). A test should confirm that a logout URL loaded before workflow completion is not treated as a logout, and that one loaded after completion is.